The beneficiary selection and SWIFT transfer screens in the send-money flow are not hooked into the shared screen observer that the orders screens already use. When the transaction count or currency list request finishes, that shared handling never runs for these screens: the loader is not hidden through it, failures do not show the warning snackbar, and the state is not reset afterwards. Picking a currency on the SWIFT screen is also not wired up. Both screens should get the same result handling as the rest of the app, and currency selection should work.

Right now the blocks for `SelectBeneficiaryFragment` and `SwiftTransferFragment` in `ScreenObserver` are fenced off as "left out" for issue 13. That covers switch cases 3 and 4 and the imports they need: `SendMoneyViewModel`, the two fragments, and `DismissDialogLambda`. The fragments mirror this. Neither registers `app.orders.ScreenObserver(this, 3)` or `(this, 4)` on `transactionCountState` or `currencyState`. The SWIFT fragment also leaves out its `CurrencyListDialog.CurrencySelectListener` implementation and the currency picker click. So none of this handling runs today.

The blocker for the SWIFT case is that it reads a member the fragment lacks. The failure path calls `getBaseView2()`, but the fragment exposes a base view through `getBaseView()`. That is probably inherited from `HiltSwiftTransferFragmentBase`, which I should confirm. I'll switch the call to `getBaseView()`, drop all the fences, and register both observers in the fragments. In `SwiftTransferFragment` I'll restore the listener, the `override` on `onCurrencySelected`, and the `ShowCurrencyPickerClick` binding on `rlSelectCurrency`. That binding needs a `(View) -> Unit` cast like the neighbouring click handlers. I could also enable `handleSwiftStates` in `StateObserver`, since it sits under the same issue marker. I won't: nothing registers it, and neither `SwiftTransferFragment` nor `SendMoneyViewModel` has the `states`, `showStates` or `stateListState` members it fills. It stays fenced, but with a comment that gives that real reason instead of pointing at issue 13.

On edge cases, case 4 hides the loader and shows the warning snackbar on failure. Every path that falls through ends by setting `currencyState` back to `Result.Empty.INSTANCE`. Case 3 does the same for `transactionCountState`. That reset re-enters the observer with Empty, which must be a no-op. Each fragment also keeps its own lambda observer on the same LiveData. The SWIFT lambda reacts only to a non-empty `Result.Success`. If the reset runs before that lambda is dispatched, it could see Empty instead, so the registration order needs a look.

Tests should pin down the following. A currency failure hides the loader and shows the error message on the fragment's base view. Both cases leave their state at `Result.Empty` after a result. An Empty value triggers nothing. Selecting a currency stores it in `requestBuilder.SELECTED_CURRENCY` and updates `tvCurrencyCode`.